The home screens have several edge cases that nothing pins down. If the merchant union list gets a reply that is not JSON, on a pull-to-refresh or on loading the next page, the list should recover instead of staying stuck. No-picture mode should hold on every row of a category page. The grid row on shop category pages should not be clickable. A recycled post row should never end up showing an avatar from a download started for an earlier post. The backup screens' slide timers should stop when those screens close. These need regression coverage so they stay fixed.

HomeTest already covers the merchant union list when the backend is broken down. After a failed pull it waits for the refresh header to go back to "下拉可以刷新", and after a failed next page it waits for the footer to go GONE. It does not cover a reply that arrives but is not JSON, which is a different failure path: the request succeeds and the parsing fails. I add an answerNotJson round for both the pull and the next page. Each one expects the same recovery, so a parse failure that leaves the spinner running shows up.

The no-picture checks are scattered. One test checks the avatar and second picture with ImageLoader.getLoadingUriForView and the drawable's resource id. ForumTest has its own variant that idles before checking. I use the shared assertPlaceholder in AppTestBase, which asserts both that nothing is loading and that the drawable is placeholder_item. That removes HomeTest's direct ImageLoader import. With the helper in place, I turn on picSwitch on the plain sub page and assert the placeholder on the iv_more_icon of header rows 2 through 5. Until now only one row type was checked there.

On both shop category pages, HomeActivitySub and HomeActivitySubNew, position 1 holds the grid of shops. It is a container, not a shop, so a tap on it should go nowhere. asserting that list.getAdapter().isEnabled(1) is false covers that directly. Clicking the row and checking that nothing starts would depend on how each click handler guards.

The avatar race is the subtle part. The story adapter reuses convertView. If a row is bound to a post whose author has an avatar, and then rebound to a post whose author has none before the download finishes, the late bitmap can land in the reused view. That is avoided only if the no-avatar branch sets the placeholder and also cancels or detaches the pending load. To build the case I give member 1 an avatar URL in the backend. A small withAvatar helper finds the first post with or without one. I bind a row to the first, then rebind that same view to the second. To know the download has finished I bind a fresh row to the avatar post and wait until its drawable is no longer placeholder_item. At that point the original download must be done too. Then assertPlaceholder on the recycled row checks both the image and that no URI is still tied to it. Waiting on the fresh row avoids a fixed sleep.

For the backup screens, CopyOfHomeActivitySubBackup and HomeActivityBackup each run a slide timer on a field named scheduledExecutorService. If that executor outlives the activity it keeps posting to a dead pager. I keep the ActivityController instead of calling get() right away, so I can destroy it. After destroy I read the field through ReflectionHelpers, cast it to ExecutorService, and require isShutdown(). Reflection is not ideal, but the field is private and its state is the thing to check. The existing refusal of api_slide_fetch stays, because the slide pager reads a network type name that Robolectric leaves unset.

The test should pin down a few outcomes. Non-JSON replies must leave the list usable on both refresh and paging. Placeholders must show, with no pending load, wherever picSwitch is on or the address is missing. The shop grid row must be disabled. Recycled rows must keep their placeholder after a stale download completes. Both backup screens must shut their executor on destroy. The app-side fixes for these live in the adapters and activities, and those still need a look to confirm each path behaves this way.